When a redeem request fails at the marketplace checkout, the screen switches to the empty "no data" view, just as if there were nothing to show. The continue button stays disabled, so the user is stuck and cannot send the request again. Instead, a failed request should leave the checkout content visible, make the confirm button usable again with its normal label, and clearly tell the user that something went wrong so they can retry. A successful request should still move on to the finish step.

Right now `onScreenState` treats `ScreenState.Error` by calling `showNoData()`. The continue button's click handler sets `isClickable` to false and also sets `continueButton?.isEnabled = false`. `isEnabled` is restored only in the anonymous branch, while the delayed post resets only `isClickable`. So after a failed redeem the user sees an empty view and a disabled button, with no way to retry.

My plan for the error case is to call `showContent()` so the checkout stays visible. Then I reset the continue button's text to `R.string.confirm_generic` and set `isEnabled` to true. I'm assuming the label may have changed while the request was running; that still needs a check. Last, I show an error snackbar through the host activity's `showErrorSnackBarWithAction`, using `R.string.something_wrong_try_again` and an OK action that does nothing. I cast with `as? BaseActivity`, which needs the import. If the host is some other activity the snackbar is skipped, but the button still recovers. I prefer this to keeping the no-data view with a retry button because the user has already made their choices, and resending from the same screen is the natural recovery. The comment in the click handler should now say that `isEnabled` also comes back on a failed request. It stays disabled while a request is in flight and after success.

A test should check three things. On Error, the content is shown, the button is enabled with the confirm label, and `goToFinish` is not called. On Success, the flow still goes to finish. A second tap after a failure sends the request again once `isClickable` has been reset.